Adding a Pix account from a Pix top-up doesn't work properly today. The top-up's change-account action opens the Pix details page, but the page's form is wired to the wrong kind of view at one position, so it cannot be filled in and saved as expected. The fix should let a driver enter full name, tax id, email and phone, save, and have the account added to the payment gateway, with the fields encrypted as the gateway requires, after which the page closes. A test should cover this path end to end so it cannot break again unnoticed.

The payment-code tests currently open the top-up screen inline inside `codePage`: they start a processor, open `TopUpActivity` through `DeviceStart.openScreen` with a `BaseMessage` carrying the method's key and a `NavigationConsumer`, then idle the looper. Nothing exercises the Pix account form reached from a top-up's change-account button. So the form's wiring has gone untested, and it is wrong.

The cause is in how the Pix details views are built. `PixFieldSupplier` creates an `AvatarView` over `pix_details_image` at index 10. The form, however, uses that slot as its country-code field (`RegistrationForm.countryCodeField`). `ActivityFieldGetter` casts the matching lazy field, case 12 (`imageField`), to `AvatarView` as well, while the form treats it as a text field. The country code is therefore never a working text input, which probably breaks the save path. I'll have index 10 build a `TextFieldView` over `pix_details_country_code`, fix the cast in the getter, drop the now-unused `AvatarView` import, and update the supplier's doc comment so it names index 10 correctly. I'm keeping the index layout and not renumbering the supplier, because other code uses those indices and only the view behind one slot is wrong.

For the test I'll pull the top-up opening out of `codePage` into a small `topUp(method, currency, type)` helper. Both paths then open the screen the same way, and `codePage` shrinks to one line for the server plus that call. The new test opens a BRL Pix top-up and clicks `top_up_by_card_choose_card_button`. It asserts that the next started activity is `PixDetailsActivity`, then builds that activity from the intent. The page first asks the gateway for its add-account info. Instead of duplicating a fixture, I'll reuse `AddCreditCardScreenTest.infoOf`, which means making it public. It supplies a key and flags for the same `GATEWAY`.

With the info answered, the test fills the four `TextField`s and clicks `pix_details_save_button`. It then reads the last `ApiAddPaymentAccountRequest` and checks that `paymentGatewayId` is the gateway. It decodes `requestData` through `ListMerger.decode` with a fresh `TypeRegistry` into `PixAccountRequestData`. The fields are sealed, so comparing strings directly won't work. Instead I'll take the secret key held by the account interactor's `RsaEncryptor` and open each field. I'll assert the four plain values together with `dniType`, which I expect to be `DocumentType.CPF` for this eleven-digit tax id. Comparing one list keeps the failure message readable.

The sealed format is hex: 32 hex characters of IV followed by the AES/GCM ciphertext. Parsing it through `BigInteger` would lose leading zero nibbles, so the helper prefixes a "1" before parsing. Byte 0 of the result is then that marker, bytes 1 to 16 are the IV, and the rest is ciphertext. The helper decrypts with a 128-bit tag and decodes the result as UTF-8. If the IV ever starts with zeros, this still yields exactly 16 IV bytes.

Finally, the test answers the add request with an `ApiAddPaymentAccountResponse` holding an empty `ApiPaymentAccount` and asserts that the page is finishing. That pins down the whole flow: the right page opens, the key gets loaded, the fields go out sealed with the right gateway and document type, and the page closes once the account is added.